Lambda classes such as ValueForwarder return the unit value through the unclear alias `c2.u_2.a` instead of Kotlin's standard unit value. That makes the code hard to read. Every invoke path should return `kotlin.Unit.INSTANCE` directly, with the same behaviour as before.

In ValueForwarder.invoke all three branches return `c2.u_2.a` after they do their work. The first branch sends Destination.SECTION to the callback. The other two cast obj to String, check it with `t2.k_2.f("it", str)`, store it in state and forward it to the callback. The alias means nothing on its own, and the same pattern repeats across many Function1, Function3 and `s2.m_2` implementations. Some of them cache it in a local `unit` variable. I want `kotlin.Unit.INSTANCE` everywhere, so a reader can see at once that these lambdas return Unit.

The fix is only at the sites that use the alias, so the side effects and branch logic in each class stay as they are. Renaming the other unclear helpers like `t2.k_2` is tempting, but it is outside this scope. The matching sites in the sibling classes and in the comment in DictationLambdaContent change at the same time. Before I remove the old alias, I still need to check whether anything else refers to it. A test should confirm that each branch of ValueForwarder returns `kotlin.Unit.INSTANCE` and still calls the callback with the same argument as before.